The fade helpers in UiHelpers are Kotlin extension functions on View. Java code and the other screens that call them as plain helpers, such as UiHelpers.fadeIn(view, false), cannot use them in that form. They should be callable as static helpers that take the view as an ordinary argument, and the animated and non-animated behaviour should stay exactly as it is now.

Today fadeOut and fadeIn are declared as View.fadeOut(animate) and View.fadeIn(animate) inside the UiHelpers object. From Java they compile to instance methods on the object, with the receiver as the first parameter, so callers need UiHelpers.INSTANCE. Callers elsewhere, such as BookingDetailActivity and LoadingImageView, call UiHelpers.fadeIn(view, false) and fadeOut(binding.progressBar, false), which needs a regular static function. I'm turning both into @JvmStatic functions that take view as a parameter. Each body is wrapped in with(view), so animate(), alpha and visibility still resolve against the view and the bodies themselves stay untouched.

The text-setting helper further down calls fadeIn(false) and fadeOut(false) on its receiver. Those calls become fadeIn(this, false) and fadeOut(this, false), with this still meaning the view. Other Kotlin files that use the extension syntax need a look and the same update. A test should check that with animate=false the view becomes GONE or VISIBLE and its alpha is not changed.